Calling either setDetectorSound overload more than once replaces the current sound player without freeing the old one. Its underlying MediaPlayer stays allocated, so repeatedly changing the detector's beep leaks native media resources. The old player should be freed whenever a new sound takes its place.

Both setDetectorSound overloads build a new SimpleSoundPlayer and call start() on it straight away, which, per the comment, builds the MediaPlayer immediately. They just overwrite mSoundPlayer. If a player already exists, its MediaPlayer is orphaned and never freed, and each change of sound adds another. The fix is to release the existing player before creating the new one, in both overloads. A null check matters because no player may exist yet. The guard conditions stay as they are: a resource id of 0 or a null Uri leaves the current player untouched and does not release it.

I could have added a shared private helper, but two three-line guards are clearer than restructuring the code. I assume SimpleSoundPlayer.release() can be called safely on a player that has started but never played; that is worth checking. A test should call setDetectorSound twice and verify that release() is called on the first player, and that passing 0 or null releases nothing.